The web page screen no longer builds against the current web view and pager. The fragment configures its custom web view through setter-style calls and a constructor argument that the view's Kotlin API does not accept. It also asks the pager to open a tab through a method name the pager does not have. The page callback class needs to locate the enclosing pager from a page, but the lookup is private to the fragment's file. Code that handles chain switching needs a way to push a new chain and address into the page. The screen should compile and behave as before.

Right now the fragment builds an ObservableWebView inside `with(...) { }` and then chains `.also { web -> ... }` to collect `web.progressFlow` and load the start URL. `with` returns the lambda's last expression, not the view. That last statement is an assignment to `webAppInterface`, so `.also` is not operating on the web view at all. Switching to `apply` makes the block return the view, so `.also` receives the view as intended. The start URL handling and the new-tab logic can then keep working unchanged.

The remaining errors come from how the fragment talks to ObservableWebView. `network`, `picker` and `actionNewWindow` are Kotlin `var`s, so Kotlin code must assign them as properties rather than calling `setNetwork`, `setPicker` or `setActionNewWindow`. The opposite applies to the bridge: the view exposes only a `setWebAppInterface` function with no getter, so property syntax cannot work and I have to call the function. The view's constructor takes a non-null AttributeSet, but a programmatically built view has no attributes. I'll make that parameter nullable instead of inventing a dummy set. `picker` is typed with an unclear name, `d_2`, and I'll retype it as `ActivityResultLauncher<String>` so `pickerLauncher` fits. `findViewById<FrameLayout>` returns a platform type, and I'll add `!!` so a missing `webViewFrame` fails right there.

Other collectors hit the same API. NetworkSelectCollector calls `getPendingUrl`/`setPendingUrl` on a private field, so `pendingUrl` needs to become a public property that it reads and clears. WebPageEventCollector calls `setupAddress(changeChainData)` on the view, which does not exist yet. I'll add it on ObservableWebView and have it post a TaskDispatcher task with opcode 10, following the other posted scripts. The pager lookup is a private top-level function taking the fragment. WebPageCallback needs it, so I'll make it a public extension on WebPageFragment and import it there. The lookup itself stays as it is: the parent's manager, then the first WebPagerFragment, or null when there is no parent. The pager call becomes `addPage(startUrl)`. I should confirm that `addPage` accepts a nullable URL, since `startUrl` may be null.

Some behaviour stays fixed. The chain id still defaults to 1 when no network argument is given. The WebPageCallback type numbers 0 through 6 keep their meanings, and the same bridge object still goes to both JavaScript names. `setOnPageChange` stays a function call, since it is probably a real method rather than a property setter.

For testing, I'd check that the fragment creates a web view attached to `webViewFrame` and that its progress flow gets collected. The new-window path should open a tab in the pager whether the pager is the first fragment or is found through the grandparent's manager. A page with no parent should make `findPagerFragment` return null. A network selection should load the pending URL once and then clear it.